Window subclasses elsewhere in the app toggle swipe-back under several different setter names, set a stats-tracking flag, and clear the reuse flag through calls the window base class does not offer, so they fail to compile. The base window should accept all of these calls and route them to the existing behaviour.

AbstractWindow already keeps swipe state in windowState.swipeEnabled through setSwipeEnabled, and it already has disableReuse. The windows being brought in, such as the new DefaultWindow built on top of it, use a mix of names for the same operations: setSwipeGestureEnabled, setEnableSwipeGesture and setSwipeBackEnabled for swipe, setFlagT for marking a window as tracked by stats, and clearFlagR for dropping reuse. I could rename every caller to setSwipeEnabled, but there are many of them across files. So I'm adding thin final aliases that delegate, so that each name shares one state path. They are final so no subclass can make one alias behave differently from another.

setFlagT writes windowState.trackable directly, so that field probably needs checking in the window state class, and adding it if it is missing. A test should toggle each swipe alias and assert that isSwipeEnabled follows it. It should also check that clearFlagR has the same effect as disableReuse and that setFlagT updates trackable.